The widget panel never learns about forwards that a user sets or cancels by sending feature codes. Its forwarding status text goes stale as a result. When a code sets a forward, the panel should list that forward. When forwarding is cancelled, or no forward is in force, the panel should clear the status, so that it reflects the real state.

Today `getForwardingStatus` reads the widget's text from "ForwardingStatusSettings"/"forwarding_status". Nothing updates it when a feature code goes out through `sendDtmf`, so the panel shows whatever was stored last. I want a helper in this utility class that the binder's `sendDtmf` calls with the sequence. The helper looks the code up via `FeatureManager.findFeatureByCode`, but only when `featuresLoaded` is true, because otherwise the lookup has nothing to match. A feature whose command id is 110 cancels forwarding and empties the text. A feature whose parent is 160, 163 or 166 appends that forward's name, resolved through `getStringResId`, as a line so it matches what the panel expects. Every other code returns without writing anything, so ordinary DTMF leaves the stored status as it is.

The name is appended only if the status does not already contain it, so repeating a code doesn't duplicate the line. I'm keeping the status as text rather than adding a new model, because the panel already reads this key. In `SipUtil`, the branch that cancels the forwarding notification should also clear the same key, so a server report that no forward is active resets the panel too. Tests should pin down several cases: a 160-family code adds exactly one line even when sent twice, 110 clears the text, unrelated digits change nothing, and nothing is written before the features load.